The topic screen tests carry their own fake documents provider: a small content provider over the app's cache directory, plus a helper that registers it and writes a file into it. The private-message tests already have an equivalent way of handing out picked or keyboard-committed documents, so the same fixture exists twice and the copies can drift apart. The topic tests should use the shared documents fixture for the audio attachment and the committed GIF. They should keep exactly what they check today, and the now-unused provider code and imports should go.

Today TopicTest defines a nested Docs class extending ContentProvider. Its query returns a MatrixCursor with one row holding OpenableColumns.DISPLAY_NAME, taken from the URI's last path segment, and SIZE, taken from the length of a file in the application's cache dir named after that segment. Its openFile opens that file read-only through ParcelFileDescriptor, and the insert, update, delete and getType methods are stubs. A static doc(name, bytes) calls Robolectric.setupContentProvider(Docs.class, "docs"), writes the bytes with the existing file helper, and returns content://docs/name. Two tests use it: one picks "song.mp3" as audio through ChooseAudioActivity, and the other commits "cat.gif" through the editor's InputConnection.

The trouble is duplication, not a failing behaviour. PmTest appears to have its own Docs with a static put that does the same job. I need to check that its put takes a name and a byte array, returns a content URI, and serves both display name and size plus a readable stream, because the audio path and the GIF commit probably read both. If the two fixtures also register under the same "docs" authority, keeping two classes behind one authority is confusing at best. One fixture that both test classes share is the honest shape.

I could pull both copies out into a new shared helper class. But that means a new file for something that already has a home, and the change can stay within this test class if TopicTest simply calls PmTest.Docs.put. Reaching into another test class is a bit of coupling. I accept it because both suites exercise the same "document from a picker or keyboard" idea, and PmTest's version is the one already in use.

Once the nested class and doc() are gone, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and OpenableColumns. The file(dir, name, bytes) helper stays, since other tests in the class probably still use it. I should check whether Robolectric and RuntimeEnvironment are still referenced elsewhere before touching those imports. RuntimeEnvironment certainly stays, because the audio test passes the application into DataSource.toDataSource. One edge case is that ShadowMediaPlayer.addMediaInfo is keyed on the data source built from the URI. Whatever URI put returns must be the same one handed back to the chooser, and since I reuse the same variable for both, that holds.

The tests themselves should keep their assertions. The audio attachment should still appear as a message after picking the song from the documents with 3000 ms of media info. The committed GIF should still arrive through InputConnectionCompat.commitContent and be handled like before. If both pass unchanged against the shared fixture, that shows PmTest.Docs matches what the removed provider served, down to name, size and readable content.